The `MarketStateColors { ... }` builder requires a normal colour. Any state left unset copies that normal colour. There is no way to give one colour to every unset state that differs from normal, and no way to set a single colour for all states at once. Callers then have to repeat the same colour for every state by hand. The builder should support both cases.

Today `MarketStateColors(block)` applies the block to a `MarketStateColorsBuilder`. It fails through `requireNotNull` when `normal` is missing. It then fills disabled, pressed, focused, hovered and checked from `normal` when they are unset. Normal is the only possible fallback. A caller who wants, say, a plain normal colour but a different shared colour for every other state has to set all five. I plan to add a public `default` property to the builder. It is a var rather than an internal field plus an extension setter, so callers write `default = x`. It acts as the colour for every state that has none of its own, normal included.

The resolution order matters. Normal becomes `b.normal ?: b.default`, and it still fails only when both are null. The message changes to mention the default colour. Each other state takes its own value, then `default`, then normal, so existing builders without `default` behave exactly as before. Tests should pin down four things. First, only `default` set fills all six states. Second, `normal` plus `default` gives normal its own colour and the others the default. Third, an explicit state wins over `default`. Fourth, neither `normal` nor `default` still throws.